This file no longer compiles. Classes it imports have been moved to new packages: the ObtaZo picker, the user-profile UX service provider, and the user-profile data model. Its imports need to point at the current locations so the build works again and the file uses the same UserProfileData type as the rest of the code.

This file imports ObtaZoPicker from the base obtazo package, UserProfileUxServiceProvider from com.minonia.android.userprofile.ux, and UserProfileData from com.minonia.android.userprofilesdk.model.data. Those packages have been reorganised. Other files in the feature are converging on a single userprofile.UserProfileData in place of several different ones: profile, profiles, and the userprofilesdk response model. If this file keeps the old import, it probably either fails to resolve or ends up passing a different type to the ObtaZo profile manager and listeners. So I point the three imports at their new homes: obtazo.ui for the picker, features.userprofile for the UX provider, and userprofile for the data class.

The other userprofilesdk imports stay as they are: UserProfileAnalyticsHelper and ProfileComparator. I still need to check that ProfileComparator compares the unified UserProfileData type and not the old model. The fix is only to imports, so I expect no change in behaviour. Compiling the module is the main check. Any existing tests that build UserProfileData in this area may need their imports updated too.